The bank processing screen for linking a card through a bank app is written against an older shape of the cards interactor and the analytics logger. Those APIs have since changed. Card lists now come as view data with different property names, a separate call exists to refresh cards without returning them, and the logger takes differently named arguments. This screen needs to move to the current APIs so that the module compiles and stays consistent with the rest of the app. Its behaviour must not change: new-card detection, the pending-card filtering and every analytics event name and parameter stay exactly as they are.

Today BankProcessingViewModel detects a newly bound card by calling cardsInteractor.getCards twice. The first call uses forceReload = false to read the cached list, and the second uses forceReload = true to get the fresh one. Both lists drop cards whose pending is not false, and a card counts as new if its cardId in the fresh list is missing from the cached ids. The comment requires the cached read to happen before the forced reload. Later, when a processing event arrives, it calls getCards(true) only to refresh the cards and ignores the result. Analytics events go through analyticsLogger.logEvent with key and params arguments.

The interactor and logger interfaces have moved. The interactor now offers getCardViewDataList(forceUpdate). It returns items with id and isPending in place of cardId and pending. It probably also offers refreshCards() for reloading without returning a list. The logger's logEvent now names its arguments event and parameters. So the need is a mechanical migration, and the work is to keep the semantics identical.

For the comparison, I keep the two sequential calls in the same order, cached first and forced second, because the forced call probably overwrites the cache. I keep the filter as isPending == false rather than shortening it to !isPending. If isPending is nullable, the explicit comparison still excludes nulls the same way it does now. I'll check its type on the view data class. In the event handler I use refreshCards() rather than calling getCardViewDataList(true) and throwing the list away. That states the intent plainly, and the comment already says the list is not read. I still need to confirm that refreshCards really forces a server reload and is a suspend call, so the order before handleProcessingResult is preserved. The analytics calls change only their argument names. The event strings binding_aps_processing_tap_ok, binding_aps_processing, binding_aps_verify_success and binding_aps_verify_error stay the same, and so do the aps_name, type and aps_text_error values.

Other users of the old getCards and logEvent signatures elsewhere in the module probably need the same treatment, along with any test fakes of the interactor and logger. Tests should pin down several cases. Cached {1, 2} against reloaded {1, 2, 3} yields success. Identical lists yield no success. Pending cards in either list are ignored. The cached fetch happens before the forced one. A refresh is triggered before the processing result is handled. Each analytics event is emitted with unchanged names and parameters.